The image gallery's move-confirmation listener looks up the progress dialog's title and message, and the "no destination folder" toast text, through an opaque single-letter method on the fragment. Now that the gallery fragment uses the real support-library names, that call no longer fits. The listener should fetch these strings through the fragment's standard string lookup, so it keeps compiling and reads clearly.

When the user confirms a move, MoveConfirmListener checks fragment.destinationFolder. If it is set, the listener builds a horizontal ProgressDialog with the movingimgs title and dontclose message, sets the max to selectedIds.size(), shows the dialog and starts MoveImagesTask. If it is not set, it shows a short toast with nodestinationfolder. All three strings go through fragment.a(int), a cryptic name. ImageStashGalleryFragment now extends android.support.v4.app.Fragment and uses descriptive lifecycle methods, so the obvious replacement for a(int) is Fragment.getString(int). The delete and export listeners are getting the same swap.

I only change the string lookups. The dialog setup, the null check, the task launch and the cursor.close() at the end stay as they are. That keeps the behaviour identical and limits the change to naming. Other call sites of a(int) on the fragment probably still need a look. A check should confirm that the progress dialog and the toast still show the same localized text in both branches.